The dialog click callbacks in this order view, and in similar dialogs elsewhere in the app, name their button parameter `i`. That reads like a loop index and hides that the value identifies which dialog button was pressed. The parameter should be named `which` everywhere, so the checks against 11 read clearly. No behaviour should change.

In HomeShoppingOrderView, two `DialogInterface.OnClickListener` callbacks are passed to `Utils.showDialogWithHelper`: one for the auto-order number and one for the consultant number. Each compares its second argument, named `i`, against 11 and calls `Utils.dialPhoneNumber` when it matches. The comment already has to explain that 11 is the dialog's call button, because `i` says nothing. Renaming it to `which`, as in Android's own signature, makes the check self-describing.

I am not replacing 11 with a named constant here. That would touch shared dialog code, and the value's meaning beyond "call button" still needs a look in `Utils`. This is a pure rename, so the comparison, the dialled numbers and the comment stay the same. The same rename belongs in the other listeners that use `i` or `i1` this way: LiveScheduleAdapter, CastInfoView, SettingsFragment (including its lambdas) and FaqFragment. A test, if any, only needs to confirm that a callback with 11 still dials the right number and any other value does nothing.